The refresh setup in AbnormalFragment still names some TwinklingRefreshLayout classes by their full package path. The footer view and the refresh listener adapter are written out in full, while neighbouring classes such as SinaRefreshView and TwinklingRefreshLayout are imported. This makes the setup noisy and inconsistent with the rest of the file. The wanted outcome is readable, uniformly imported usage of these library classes here and in the sibling list screens.

In AbnormalFragment the refresh layout gets a SinaRefreshView header, which is used by its simple name. Its bottom view is a com.lcodecore.tkrefreshlayout.footer.LoadingView, and its listener is a com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and both of those are spelled out in full at the use site. I plan to add imports for LoadingView and RefreshListenerAdapter and use the short names. Behaviour is unchanged: the header's arrow and text colour stay as they are, and the onLoadMore and onRefresh overrides with their page handling are untouched. The alternative would be to fully qualify everything. That would go against how this file already imports SinaRefreshView and TwinklingRefreshLayout.

Before adding the imports, I need to confirm that no other class named LoadingView or RefreshListenerAdapter is already imported here, for example a project widget. A clash like that would break the short name. The same cleanup applies to OrderCompleteFragment, WaitPendingFragment, CompletedFragment, WaitReceivingFragment and SelectTargetActivity, so I will do them together. No behaviour test is needed. A successful compile, plus a quick pull-to-refresh and load-more check, is enough.